The score-adjust dialog, and many other screens, check whether inputs are present by calling cryptic single-letter helpers such as n0.x on the utility library. Nobody reading the code can tell what those checks mean. They should use the library's readable, descriptively named empty checks instead, with the same behaviour, so the dialog's add/subtract logic can be understood and maintained.

In AdminAdjustScoreDialog the confirm branch decides what score string to build. It uses n0.x on the add and subtract EditText contents. If both are present it computes add minus subtract. If only add is present it uses that. If only subtract is present it prefixes "-". Otherwise it dismisses. The name n0.x gives no hint that it is a non-empty test. Other files use the same class with x, y and z variants on strings, objects and lists, and one adapter calls ObjectUtils.z. I'll switch everything to ObjectUtils.isNotEmpty, which says what is meant. That is better than wrapping n0 in a local helper or writing TextUtils checks by hand, because the library already offers the named method with overloads for CharSequence, collections and plain objects.

I have to be sure isNotEmpty on an Editable behaves like the old call. The Integer.parseInt calls depend on this. Whitespace or non-numeric text would still throw, and I leave that as it is. The import changes in every file that imported n0. A test should pin down all four branches: both fields filled, add only, subtract only, and neither.